The local variable that holds the section group in the filtered child factories is named `peris`, even though it holds codes, keys, zones, outputs or partitions. The name misleads readers. Rename it to something neutral across these factories, without changing any filtering behaviour.

In FilteredCodesAndKeys.createKeys, one GeneralSectionGroup variable called `peris` holds the result of `_lares.getCodes()` and is then reassigned to `_lares.getKeys()`. Neither group has anything to do with whatever "peris" stands for; the name is unclear and probably left over from copying a similar factory. The same name appears in FilteredKeys, FilteredCodes, FilteredOutputs, FilteredZones, FilteredAndZones and FilteredPartitions. I rename it to `group` everywhere so the name fits every case. Keeping one reassigned variable in the codes-and-keys factory, rather than splitting it into two, keeps the change a pure rename.

The filter conditions stay exactly as they are. For codes, index 0, anything at or past SEC_CODES_LEN, and defaults are skipped. For keys, index 0 is kept and the bound is still SEC_CODES_LEN. Since behaviour does not change, a test only needs to confirm that each factory returns the same sections as before. For codes and keys that means codes without index 0 and keys with index 0.